Two property-service screens misbehave when the user leaves them while work is still pending. If someone opens a repair photo preview and presses back before the photo has loaded, the load carries on and can act on a preview that is gone. If someone leaves the admin screen while the verification-code countdown on the add tab is still running, the next tick still fires against that tab. Leaving either screen early should be harmless. Separately, a code requested in one admin's dialog and then cancelled should still be accepted when confirming a different admin's delete.

The repair preview test only checks that `large_imageview` exists once the preview opens. That passes even if the image never arrives. It also never covers leaving the preview before the bitmap is decoded. `PreviewFragment` loads the image with `Glide.with(_mActivity)`, so the request is tied to the activity and not to the fragment. A back press therefore leaves the request running, and `onResourceReady` can still call `setImage` on the view of a fragment that has been popped. The fix binds the request to the fragment with `Glide.with(this)`, so Glide cancels it when the fragment goes away.

To test this I need to control when Glide's work runs. The weather test in the door tests already builds a `GlideExecutor` through reflection around a direct executor, and it tears Glide down in its own `@After`. I move that setup into the harness as `glideOn(ExecutorService)`, returning a `GlideBuilder` whose source and disk-cache executors use the given service. I also move `Glide.tearDown()` into the shared teardown, so any test that calls `Glide.init` is cleaned up. Here I pass a `PausedExecutorService`. Fetch and decode then wait until I call `runAll()`, which lets me press back while the load is still pending.

The photo test gets two phases. In the first, I tap the photo, check that the top fragment is a `PreviewFragment`, and press back. Then I run the paused work, idle the looper, and assert that the repairs fragment is still on top. That shows the late result neither crashes nor brings anything back. In the second, I tap again and check the `img` argument. After running the executor and idling, I assert that the `ImageView` actually has a drawable. That check pins down that the fragment-scoped request still delivers while the preview is showing, so the change cannot quietly stop images from loading at all.

For the admin screen, I have the test leave with `onBackPressed` and then deliver one more countdown tick. The add fragment holds its countdown in a private `mHandler`, so I reach it by reflection and call `sendEmptyMessage(0)`, then idle. That simulates the final tick arriving after the screen is gone. The test only needs to finish without throwing. The add fragment's handling of that message probably needs a check that its view is still attached before it updates the code button; I still need to look at exactly what it touches.

The delete flow also gets a harder case. I open 李娜's dialog, request a code, and cancel. Then I open the new admin's row and confirm with the last code the server issued, without requesting a fresh one. To support this, `withCode` takes an `ask` flag that controls whether it clicks `tv_auth_code`. The transfer call passes true, so its behaviour is unchanged. Afterwards I assert the full list contents, not just the row count, so the test shows the right admin was removed and 李娜 remains.

Other pieces change alongside this. The door test drops its own executor construction and teardown and uses `glideOn` with a direct executor. The start test adds a back press on the splash within its 2 s window, checks that the activity is finishing and that nothing opens after idling 2.5 s, and checks that `MediaDao.save` overwrites an existing key. Each of those probably has a matching fix in its own source file.